The H5 update addresses are fixed once, from whatever server setting UrlConfig has when ApiUrls is first loaded. If the app's server setting changes later, update requests still go to the old server. Until then, tests must reassign the addresses by hand. The addresses should always follow the current server setting.

Today ApiUrls keeps baseUrl and versionListPath as static fields. They are built from UrlConfig.baseUrl when the class initializes. BleConnectActivity reads them when it builds the offline package request and the version list request. Any later change to UrlConfig.baseUrl is ignored. The setUp in BleConnectActivityTest works around this by reassigning both fields from UrlConfig.baseUrl after starting TestCloud. That assignment only helps if the server setting is already what the test wants at that moment. I will turn both fields into static methods that concatenate at call time, so every request uses the current setting.

I could keep the fields and recompute them whenever the setting changes. That spreads the duty to every place that writes the setting. A method removes the stale state entirely. Both call sites in BleConnectActivity need the call form, and other callers still need a check. The test's manual assignments, and its UrlConfig import, become unnecessary, so I drop them. The test should show that update requests reach the TestCloud server with no address wiring.